The stat queue builds its SQL with String.format using the default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numbers in LIMIT and id ranges can come out as native digits. That breaks reading and deleting pending stats. The SQL text should be the same whatever the device locale is.

In StatDbHelper, both the paged select over the "stat" table ordered by "id" and the range delete between startId and endId are built with String.format and %d placeholders. Nothing else is passed, so the default locale applies. %d formats digits through the locale's DecimalFormatSymbols. Under a locale with non-ASCII digits, the start, limit and id values therefore come out in a script SQLite does not parse as numbers. The statement then fails or misbehaves, and the upload thread can neither page nor clear its queue.

Passing Locale.ROOT to each format call is the smallest fix and needs the new import. Binding the values as parameters would also work, but it would change the rawQuery/execSQL call shapes. Other String.format calls elsewhere in the project that feed SQL or wire formats probably need the same treatment and still need a look. A test should set the default locale to something like Arabic, then check that the generated statements contain ASCII digits and that reading and deleting rows still succeed.